On tablets, the phone (SIP) pages show inside a container dialog. A page has no simple way to find the container it sits in, and no short way to ask whether the app holds a permission. The meeting/SIP screens being built for M25 need both.

Today BaseFragment is a DialogFragment. Its visibility check returns the dialog's showing state, or isAdded() when there is no dialog. It holds no link to a container. The new ContainerFragment.showAsDialog builds a ContainerFragment and hosts the page by class name inside it. A page shown that way, or one that is opened directly by code, needs to reach its host, for example to close or resize it. I will keep an explicitly set, nullable container field with a setter. The getter returns that field first, then falls back to getParentFragment() when that parent is a ContainerFragment, and returns null otherwise. Phone layouts have no container, so callers must handle null.

I also add checkSelfPermission as an instance method that passes requireContext() to ContextCompat. It throws when the fragment is detached, so callers should use it only while the fragment is attached. Tests should pin down that the set container wins over the parent, that the parent fallback works, and that the getter returns null when neither is present.